The settings click handler looks up its two snackbar messages by raw integer resource IDs. Those numbers are opaque, and they silently break whenever the resource table is regenerated. It should reference the intended strings by name, so that readers and future edits stay correct.

In SettingsClickListener, two branches build a message for the container ConstraintLayout and pass it to d_2.A. Each gets its text through settingsFragment.getString with a hard-coded literal, 2131886371 in one branch and 2131886384 in the other. Literal IDs like these match only the one resource table they were compiled against. Adding or reordering any string can shift them, and then the wrong text appears with no compile error. They also say nothing about which message is meant. The related files take the same approach, so I'll use the generated R class from com.calriria.app.

I'll import com.calriria.app.R and swap each literal for a named entry, R.string.settings_card_e_message and R.string.settings_card_g_message. The strings.xml entries behind these names probably need checking, to be sure they exist and hold the texts the old IDs resolved to. Mapping a name to the wrong ID would still compile but show the wrong message. The h.e null checks and the d_2.A calls stay as they are. A test should click each card and assert that the snackbar text equals the named resource.